The Java code that starts registration has no way to run the private suspending registration step, which starts registration and waits for the e-mail validation. Java needs a plain object it can construct with the state, presenter, e-mail and password and then hand to the coroutine launcher, the same way the other screens do.

Right now `registrationAsync` is a private suspend extension on `RegisterPresenter`. It starts the registration and awaits the e-mail validation through `GlobalScope.async`. Java cannot write a suspend lambda. Calling a suspend function from Java also means passing a `Continuation` by hand, and because this function is private it cannot be reached at all. Making it public would expose a signature that is awkward to call from Java and would leak the helper.

Instead I'll add a small class in the same file that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `presenter.registrationAsync(state, email, password)`. Being in the same file, it can still reach the private function. The constructor takes `ScopedResponse<Any?, Any?>`, the presenter, the e-mail and the password, which matches the function's parameters. It also takes a trailing `Continuation<*>?` that defaults to null. That argument is accepted only for the constructor shape the Java call site uses and is never read, and the scope argument passed to `invoke` is ignored. I'm using the same wrapper pattern for the other screens, so this follows it. A test should check that invoking the block forwards exactly the given state, e-mail and password. It should also check that constructing the block with a null continuation works.